The face reading that each backend passes to the AR view has misleading field names. Its six points are called leftEye, rightEye, pointA, pointB, pointC and chin, and the mouth-open score is called scale. The class comment has to explain that pointA is the mouth centre and pointB and pointC are the mouth corners. Code that reads these fields, such as the tally, smoothing and overlay drawing, is hard to follow and easy to get wrong. The fields should be named for what they hold: forehead, chin, mouth centre, the two mouth corners, nose and mouth openness. Behaviour must not change.

Today onFace reads face.scale and feeds it into tally.maxJawOpen, rangeMin and rangeMax. The scale field is really a 0..1 mouth-open score, so "scale" hides what the range tracks. The smoothing branch builds a new FaceOverlay by blending leftEye, rightEye, pointA, pointB, pointC and chin in constructor order. It then steps scale with Interpolator.step at 0.55. The FaceOverlay comment says the first two "eye" slots and the one called chin hold the top, bottom and nose points as each backend picks them. So the names are probably wrong, not just vague. I plan a pure rename: forehead, chin, mouthCenter, mouthLeft, mouthRight and nose for the points, and mouthOpen for the score.

The risk in a rename is the constructor order. The new order is forehead, chin, mouthCenter, mouthLeft, mouthRight, nose, mouthOpen. Every call site has to pass the same values in the same slots it used before. In onFace, each blend must pair previous.x with raw.x for the same field. The mouthOpen step has to keep raw first, previous second, 0.55f, and previous as the last argument. The rangeMin KDoc on tally also needs new wording, because "face scales" no longer matches anything.

Other code has to move with this change. The camera backend's FaceOverlay construction and its motion-tracker call, which uses the mouth centre and the distance between the corners, need updating. So do MirrorOverlay's drawing and FaceMeshRenderer's tracking code. The type the camera backend reads its "found" points from probably needs the same renaming, and that still needs checking. A test should pin down three things. onFace should blend each point with its own counterpart. The first face should be taken unchanged. The tally should record mouthOpen readings, so that readings of 0.8 then 0.6 leave rangeMin at 0.6 and maxJawOpen at the largest reading.